The appeals list and appeal details work only as use-case calls. No screen shows a product's appeals from the chat server with open ones first, and tapping one does not open its details. Users need to browse their appeals and open one to see its number and close date.

Today the server flow test checks appeals at the use-case level. It calls GetAppealsUseCaseProvider().loadAppeals(), casts the result, and asks AppealDetailUseCaseFactory for "a-101" directly. Nothing ties this to a screen. AppealLoader also copies every field into a new AppealItem only to force isNeedFeedback to false. It goes through a view-model state typed as Appeal, which does not match the AppealItem the use case returns. The detail view model has no way to start a load. To get a real screen, SupportSdk has to register the appeals and detail view-model factories and their use cases. ChatViewListener must become a single, so the router the navigator resolves is the same bus the fragments publish to. AppealStatus needs an icon and a label for the status line.

Once the screen exists, the use-case test repeats coverage, so I drop it. I replace it with a Robolectric test that drives the real fragment through ChatNavigator. It should pin down that the list has three rows in the order 102, 103, 101, by titles. A tap on the third row must show number 101 and close date 2024-02-11T09:30:00.000Z. The test should wait on the main looper instead of assuming the load has finished.